The editor activity keeps the current playback position, in milliseconds, in a field called currentClipIndex. The name says it is an index into the clip list, so anyone reading the playback handler has to be told by a comment that it really holds a time. That is easy to misread and easy to misuse as an index. The field should be renamed so its name says it is a time in milliseconds. Behaviour must stay exactly the same: the seek bar, the start time label and the preview timestamp show the same values as before.

In the message handler, the field currentClipIndex is written and read only as a millisecond value. In the clip-end case it is set to currentClip.getStartTime() and then passed to TimeFormatter.formatTime and progressSeekBar.setProgress. In the progress case it takes currentMiliSec, or currentMiliSec plus unusedCount when no trim, text or auxiliary panel is open. It then has the clip start subtracted, is clamped to 0 if negative, and goes to the label, the seek bar and preview.setTimestamp. A comment already admits that the name lies. The fix is a pure rename of the field to currentTime, and the apologetic comment can then be dropped because the name explains itself.

I keep the int type and the -1 initial value in EditorActivity. The value passed to setProgress and setTimestamp is unchanged, and widening the type is a separate question. I considered keeping the old name and adding more comments, but that is what exists today and it still invites someone to treat the value as an index. The declaration in EditorActivity has to change together with every use in this handler. I also need to search the rest of the project for any other reference to currentClipIndex. Some code may really want a clip index under that name, and that would need its own field rather than a blind rename.

There is no behaviour change, so the edge cases stay as they are. The clamp to 0 when currentTime minus the clip start is negative still applies. The trim, text and auxiliary panel branch still skips unusedCount. A test should pin down the current outputs. After a progress tick, the label and the seek bar should show the position plus earlier-clip duration minus the clip start, clamped at 0. At clip end, the seek bar should show the clip start time.